In the live photo viewer, the cover image and the video drift out of alignment while the user pans and zooms. A drag can move the cover but not the video. The first move after touch-down can also jump. When zooming back, the video can snap to the wrong vertical offset. Both layers should always move, reset and animate together, so the live photo stays visually as one.

There are three separate causes of the desync. In the move handler, `moveViewWithinBounds(coverView!!, dx, dy) && moveViewWithinBounds(videoView!!, dx, dy)` short-circuits. Whenever the cover's call returns false, the video is never moved, and the two views split apart. I switch to Kotlin's non-short-circuiting `and` so both calls always run. The combined boolean still decides whether the drag is handed to the parent, together with `!multiTouchActive`. The nearby comment has to change too, because it currently describes the short-circuit. Calling the two functions separately would also work. Using `and` keeps the single expression and the meaning of `moveImpl` unchanged. The second cause is in ACTION_DOWN. There `lastX`/`lastY` are seeded from `rawX`/`rawY`, but on move they are updated from `ev.x`/`ev.y`. The first dx/dy therefore mixes two coordinate spaces and produces a jump. Seeding them from `ev.x`/`ev.y` fixes it, while `downRawX`/`downRawY` stay raw.

The third cause is in the reset animation. The video's translationX holder starts from `videoView?.translationX ?: 0f`, but its translationY holder starts from `coverView!!.translationY`. I make it read `videoView?.translationY ?: 0f` so it matches. A test should start a drag where the cover is already at a bound and check that both views keep identical translations. It should also check that the first move delta is small, and that the reset animation ends with both views at zero.